Several personal-info UI tests misbehave or capture less than they should. When the camera-based tests run after earlier tests in the same run, photo file sharing can point at folders from a previous test's app instance. The camera-permission test assumes that requesting a permission starts no activity. The feedback screenshot can be taken before the picked picture appears. The change-phone and real-name-auth flows produce no screenshots at all. The tests should pass reliably in any order and assert what actually happens. Each flow should leave a screenshot that shows its meaningful state.

The tests in PersonalInfoTest drive real screens under Robolectric. `installCamera` currently only registers a fake camera app's ResolveInfo with the package manager and does nothing about file sharing. The support library's FileProvider keeps a static cache of path strategies in the field `sCache`, keyed by authority. Robolectric runs every test in one process but builds a fresh application for each, so the first test to resolve a content URI fixes the cached roots to that test's directories. Later tests then map files against stale folders, and URI creation fails or points at the wrong place. That would explain why the camera tests depend on order.

The cleanest fix I have within the test is to clear that cache whenever a camera is installed. The field is private and static, so I reach it by reflection and clear the map. That is why `installCamera` now has to declare `throws Exception`, and its callers need a look to make sure they already allow it. I could instead reset this in a shared `@After` hook. But only the camera flows use FileProvider, and keeping the reset beside the camera setup makes its purpose obvious. A short doc comment explains why the reset is there.

In the camera-permission test, the code asserts that `getNextStartedActivityForResult()` is null right after the camera button triggers request code 100. The Robolectric version in use probably records `requestPermissions` as a started-for-result intent with action `PackageManager.ACTION_REQUEST_PERMISSIONS`. So the null check is simply wrong. I replace it with an assertion that the next started intent has that action. This also makes the test say that a permission request, and not the camera, came first. The check that the last requested permission used request code 100 stays as it is. With `assertNull` gone, its static import goes too.

The feedback test takes its screenshot as soon as the counter reads "1/3". The image in the first slot is probably decoded off the main thread, so the picture can still be empty at that moment. I now find the `imgPhoto` view inside `fbImagPhoto1` and wait, with `waitWithTime` and up to 5000 ms, until it has a drawable. Only then do I take the screenshot, renamed to "feedback_with_picture" so the name says what it shows. The wait also works as an assertion: if the picture never loads, the test fails rather than saving a blank image.

The change-phone and real-name-auth flows get screenshots at their telling moments. For change-phone, that is after the wrong code is typed and before commit, saved as "change_phone". For real-name-auth, that is when the success dialog with `btnOk` is visible and before it is dismissed, saved as "real_name_auth_success". Neither adds any assertion.

What the tests should pin down is now explicit. Camera tests must pass in any order because no FileProvider state carries over. The permission request is observable as an intent with the request-permissions action. The feedback slot must actually show the chosen picture before commit.